The Kotlin item classes, ItemImage among them, still reach into the shared ItemBase state with Java-style calls such as getWidth(), setPosX(...), getRectF() and save.setBrightness(...). That is noisy and unidiomatic next to the rest of the Kotlin code. I want these classes to use plain Kotlin property syntax for this state. Drawing and saving must behave exactly as they do today.

Right now ItemImage.draw sets width from widthPercent times the canvas width and copies width into height, because the box is always square. It derives paint alpha from brightness, translates by posX and posY, fills rectF and draws the bitmap once the asynchronous load has delivered one. getItemSave copies brightness, position, widthPercent, ratio and the two centering flags into an ItemImageSave. All of this goes through explicit getters and setters. Kotlin already exposes them as synthetic properties, so I can write width = widthPercent * canvas.width, rectF.set(...), save.isCenter = isCenter and so on. The boolean accessors map to isCenter and isCenterHeight, and the same holds for isCreateShader in the text items. Only the syntax changes. The order of calls and the arithmetic stay the same.

This only works if the accessor names on ItemBase and the save classes match Kotlin's property rules. I should check that each getter has a matching setter, or assignments like rectF = ... in the text items won't compile. I'll convert ItemClockImage, ItemCalenderText, ItemClockText and the other item classes the same way so the codebase stays consistent. Any existing tests of draw sizing and of saved fields should still pass.